When a game-section download fails, for example when the server answers 404, the app still shows the "Game Section Downloaded" toast. Users are told the download worked when nothing was saved. A failed download should show a toast saying it failed and giving the reason.

DownloadFile's onPostExecute always shows "Game Section Downloaded", whatever came back. doInBackground returns null on success. On failure it returns an error string, which for a 404 starts with "Server returned HTTP404 ". That string is thrown away, so the user only ever sees the success message. I keep null meaning success and prefix any other result with "Download failed: ". I show the failure as a toast rather than adding a dialog or a callback, because that reuses the existing Toast call and needs no new plumbing through the caller. The 404 path already leaves no file behind, and that should stay true.

In Step3Test the missing-file case checks only the returned string and that no file exists. onPostExecute runs on the main looper, so the test has to idle the main Looper through shadowOf before reading ShadowToast.getTextOfLatestToast(). It should then assert the toast reads exactly "Download failed: " plus the result. It should still assert that missing.zip was not written.